The survey condition classes, including LocaleCondition, implement equals and hashCode through a custom EqualityUtils helper. The standard library already provides the same null-safe comparison and hashing. We want these classes to use standard Java so the homegrown helper can eventually be dropped.

LocaleCondition compares `values` and `tracker` with EqualityUtils.areEqual and hashes them with EqualityUtils.hash. The sibling conditions do the same: EventCondition, UserIdCondition, UserAttributeCondition, NotEngagedCondition and ScreenDelayCondition. java.util.Objects.equals and Objects.hash cover the same ground, so I'll swap them in across all of these classes in one pass. That avoids leaving some conditions on one helper and some on the other. Wrapping or reimplementing the helper would keep the dependency I'm trying to remove.

The equals contract should stay the same, provided areEqual was null-safe like Objects.equals. I still need to confirm that. Hash values may change if EqualityUtils.hash didn't combine fields the way Objects.hash does. That only matters if hashes are persisted or compared somewhere, so I'll check. NotEngagedCondition keeps its "not_engaged" tag in the hash. A test should confirm that equal conditions produce equal hashes, including when fields are null. Once nothing else uses EqualityUtils, I can look at removing it.